After binding an account in the user info screen, the "绑定成功" success message or the server's error message is shown with a raw Toast tied to the fragment's context. This is inconsistent with how the app shows toasts elsewhere. The messages should go through the app's shared toast helper so behaviour is uniform.

In UserInfoFragment's bind-response callback, a code of 0 refreshes login info through JsonUtils.getLoginInfo and ModifyUserInfoFragment.updateUI, then shows "绑定成功" with Toast.makeText(getContext(), …). Any other code shows bean.getMessage() the same way. Because this callback arrives asynchronously, the fragment could be detached by then. getContext() would then be null, and a raw Toast is probably unreliable. Toasts built here also bypass whatever the project's ToastUtils does centrally, such as which context it uses or how it handles rapid repeats.

I'll route both branches through ToastUtils.show with the same message text and drop the now-unused android.widget.Toast import. The context argument disappears, so ToastUtils presumably holds an application context; I should confirm that. A null or empty bean.getMessage() is worth checking against how ToastUtils handles it. A test should pin down that each branch shows its expected message and that a response arriving after the fragment detaches doesn't crash.